The settings tab's title bar has nothing on its left side, and tapping there does nothing. Users need a "菜单" (menu) button in that spot that opens the app's side menu, so it can be reached from the settings page.

Today `TitleBarView` handles a tap on `rl_left` only when `backBtn.isShown()`, and then reports `onBackBtnClick`. In every other mode the tap is ignored. That is why the settings page's title bar does nothing. I could reuse `backBtn`, but that would report a "back" event to listeners that treat it as navigation. So I'll add a separate `menuBtn` TextView (`title_btn_menu`). When it is showing, the tap is reported through `onLeftClick(menuBtn)`. Back keeps priority when both could apply.

Visibility rule: the menu button shows only when `titleMode == MODEL_NORMAL` and a click listener is set. That keeps `onLeftClick` from firing when nobody is listening. Because this depends on both the listener and the mode, I have to recompute it in `setTitleBarOnClickListener` and after each mode switch. The layout also needs the new view. The settings fragment's listener probably needs to open the host's side menu in `onLeftClick`, which I still need to check.

The test should switch to `bottom_tabbar_setting`, find `rl_left` inside the `disk_content` child fragment, tap it, and assert `host.isMenuShowing()`.